checkArgumentValid in ThreadPoolUtil quietly turns negative sizes and keep-alive times into defaults, so its own "must be more than 0" checks can never fail. Negative values passed directly should be rejected. Defaulting should happen only where executors are created.

Right now checkArgumentValid starts by replacing any negative corePoolSize, maxPoolSize, maxQueueSize or keepAliveTime with the QueueType defaults. Only then does it run the checks, beginning with the corePoolSize < 0 one. Because of that order, the negative checks are dead code and a direct caller can never see them throw. The javadoc also describes this behaviour as part of the method's contract. createThreadPoolExecutor already swaps in defaults before it calls here, so doing it a second time inside the validator adds nothing for that path. It only hides bad input from anyone else.

I'll drop the four replacement lines so the method checks exactly what it is given. I'll also rewrite the javadoc to say the defaulting belongs to createThreadPoolExecutor. The core 5 / max 2 case still throws, as before. The method is protected, so I still need to look for subclasses or other callers that pass negatives and relied on the silent fix-up. Tests should cover three things. A direct call with a negative core size should throw IllegalArgumentException. createThreadPoolExecutor with max -1 and core 5 should still succeed. Core above max should still throw.